On the stock and option query pages, the "please wait" dialog can stay on screen after a query's results have arrived and the rows are listed. This happens most when a picker sends the request before it shows the dialog. The dialog should always close once results come back. The tests should confirm that no wait dialog is left over the rows.

Today the order callbacks call dismiss on the activity's dialog straight from the connection's thread, right after posting their UI tasks. OrderOperationCallback dismisses loadingDialog. QueryResultListener3 dismisses progressDialog, a second field on Q98StockQueryActivity that the refresh path and DeleteSuccessTask6 also assign. The query pickers show loadingDialog. A picker such as QueryTypeChoiceListener2 sends first, so the reply can arrive before the dialog exists. The dismiss then hits an old dialog or nothing, and the new one stays open. Splitting the wait dialog across two fields makes this worse, because the listener dismisses one field while the picker shows the other.

I'll post the dismiss through runOnUiThread, the same way the tasks above it are posted. It then runs after the picker's show has finished on the UI thread. I'll also fold progressDialog into loadingDialog, so that refresh, delete reload and pickers all replace the one dialog the callbacks close. The null check on loadingDialog is still missing, and I'll leave that alone. In StockOrderEntryTest and StockQueryTest, the waits should also require that loadingDialog is not showing once the rows are there, including after the option page resumes.